Each mutation wrapper gives its response models bare nested names such as Data, Coupon, Content and Result, and the claim-partner-coupon mutation has a root field class named ClaimPartnerCouponCode. When several of these mutations are used together, the names clash or read ambiguously, so callers end up fully qualifying every type. The code is also out of sync with itself: the coupon failure adapter refers to a failure type under a name the mutation does not declare. Every response model should get a distinct name tied to its operation, and the adapters should point at the types that actually exist, so the module builds.

Right now ClaimPartnerCouponCodeMutation implements Mutation<ClaimPartnerCouponCodeMutation.Data>. Its Data wraps a class called ClaimPartnerCouponCode, which carries __typename plus two nullable inline-fragment branches, OnClaimPartnerCouponCodeSuccess and OnClaimPartnerCouponCodeFailure. The sibling mutations follow the same pattern. ClaimPromotionRewardMutation nests Data, Coupon, Content, ClaimPromotionReward and Result. The loyalty mutations nest Data plus a result class. Inside one file this is fine. Once two of these are imported side by side, though, Data stands for several unrelated types. CouponCodeFailureAdapter imports ClaimPartnerCouponCodeMutation.ClaimPartnerCouponCodeFailure, but the mutation only declares OnClaimPartnerCouponCodeFailure, so that reference does not resolve.

I am renaming the types rather than leaning on import aliases. Aliases would have to be repeated at every call site, and they would not fix the adapter pointing at a class that does not exist. For this file, Data becomes ClaimPartnerCouponCodeMutationData and the root field class becomes ClaimPartnerCouponCodeData. The type argument on Mutation and the return type of adapter() follow along. I keep the On-prefixed fragment classes as they are and change the adapter to use them, because their names already match the inline fragments in the document. In the promotion mutation every nested type gets the ClaimPromotionReward prefix. The loyalty mutations get RemoveLoyaltyProgramMembershipData and IncrementLoyaltyProgramMembershipViewCountData, and the remove mutation's inner class becomes RemoveLoyaltyProgramMembershipResult.

The operation name inside each document string changes along with the type names. For this mutation it becomes ClaimPartnerCouponCodeData, and the field selection and the inline fragments stay exactly as they are. The id() hash does not change. In ClaimPromotionRewardMutation, name() still returns "ClaimPromotionReward" while its document now says ClaimPromotionRewardData. I need to check name() here and the way the server matches operation names against ids before relying on this. rootField() now reads the selections through ClaimPartnerCouponCodeSelections.INSTANCE, and the promotion mutation does the same. That probably depends on how the selections holder is declared, so I still need to confirm that declaration.

Other code has to move in step. ClaimPartnerCouponCodeDataAdapter is still what adapter() returns. Wherever it builds or returns the renamed types it needs updating, and its nested adapters do too. The same goes for ClaimPromotionRewardAdapter, RemoveLoyaltyMembershipAdapter and IncrementViewCountAdapter. Any caller that pattern-matches on Data, reads onClaimPartnerCouponCodeSuccess, or constructs these types also needs the new names. The increment mutation switches SecondaryInputAdapter from writeValue to toJson, so I have to check that the method exists.

Tests should deserialize a success payload and check that the success branch is set and the failure branch is null. A failure payload should give the reverse, and the reason should map onto ClaimPartnerCouponCodeFailureReason. A failure missing reason or message should still fail in CouponCodeFailureAdapter, which uses !! on both fields. Serializing a failure should still write reason before message. One more test should compare the document text and the id() for each renamed mutation, so that any later change to either one shows up in review.